The period start and end strings that UpdateDoorPermissionData builds from UTC millisecond timestamps depend on the device's default locale. On devices whose locale uses non-ASCII digits, the "/Date(…)/" value contains those digits, and the server cannot parse it. The output should be identical on every device.

The Long overloads setPeriodFr and setPeriodTo format the timestamp with String.format using Locale.getDefault() and the pattern "/Date(%d)/". The %d conversion localizes digits. In locales such as Arabic or Persian, the number comes out in native numerals, while the backend expects an ASCII wire format. These strings are machine-readable, not for display, so the user's locale should never affect them. I'll pass Locale.ROOT to both calls. That keeps the same format call and gives plain ASCII digits and a plain minus sign for negative values. I'm keeping String.format instead of switching to string concatenation so the two setters stay close to what they are now. The String overloads pass input through as-is and don't need any change.

A test should set the default locale to one with native digits, for example ar-EG. It should call both Long setters with a known millisecond value and assert the exact ASCII string. It should also cover a negative timestamp. Passing null to either setter still formats as "/Date(null)/", and this change leaves that as it is.